When a user taps follow or unfollow on the store header and the request fails or finishes late, the result can land on the wrong store. By then the view holder may have been scrolled away and rebound. The rollback, or the posted follow event, then changes a different store's buttons and model. Each pending follow or unfollow should settle against the store that was actually tapped.

Today the click handlers in StoreHeaderViewHolder flip the buttons and call businessObject.setFollowed first. Then they start a UserActionsTask with the holder itself as the callback, using code 0 for follow and 1 for unfollow. The holder reads businessObject and its button fields in onActionSucceeded and onActionFailed. If RecyclerView recycles and rebinds the holder while the task is running, those fields point at another store. A failure would then revert the wrong item's follow state, and a success would post a FollowEvent for the wrong store.

The smallest fix is to call setIsRecyclable(false) just before each task starts and to call setIsRecyclable(true) first thing in both callbacks. RecyclerView keeps a count of these calls, so the calls must pair up exactly. Each click starts exactly one task, and each task probably ends in exactly one callback, which keeps the count balanced. Whether UserActionsTask can ever finish without calling either callback still needs a look, because in that case the holder would never be released. An alternative is to have the callbacks capture the Store directly, but that would reshape the UserActionsTask callback contract. The same pattern also has to go into the store, follow and offer holders that use this task. A test should scroll a pending header out of view, fail the task, and check that only the original store is reverted.